The app's general helpers are spread across more than one utility class: `Arsenal` handles pending intents, API checks and preferences, and `PrefUtils` handles preferences too. Callers pick one or the other, and it is not obvious which holds what. We want one app-wide helper that everything uses. That means one obvious place for API level checks, pending intents and the default shared preferences. Behaviour, such as the stop-time scheduling and the time picker dialog, must not change.

Today `StopTimerScheduler` calls `Arsenal` in three ways. It gets the default preferences in `init`. It builds the reset pending intent for `TimerService2` with the "action.RESET_ALL_TIMER_SETS" action through `Arsenal.pendingServiceIntent`. It uses `Arsenal.isAtLeastMarshmallow()` to pick between `hour`/`minute` and the old `currentHour`/`currentMinute` on the picker, both when setting it and when reading it back on positive. Meanwhile `SupportDialog` reads preferences through `PrefUtils`. I am folding these into a single `AppUtils` class. So this file just switches its import and its calls to `AppUtils.getPreferences`, `AppUtils.getServicePendingIntent` and `AppUtils.isAtLeastMarshmallow`. I am not adding a Kotlin-side wrapper, because the Java static methods are callable as they are.

I need to check that the new service pending intent matches the old one. `getServicePendingIntent` takes its request code from the hash of `intent.toUri(0)` and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If `Arsenal` used a different request code or different flags, then an alarm set before an update might not match the one cancelled afterwards, so I have to compare them. `getPreferences` still returns the default shared preferences, so the stored stop hour and minute should carry over. The other callers, such as the pinned-shortcut code and `SupportDialog`, move over in the same way. A test should pin down that scheduling and then cancelling the stop alarm refers to the same pending intent, and that the picker round-trips hour and minute on both API paths.